When the friendly reporting data reader generates sample startup/shutdown sequences for a short reporting period, the per-startup online time comes out negative once the period is shorter than the combined sequence budgets. The fixed seven sequences given to the FriendlyE2E resource group make this easy to hit. Events then fall outside the requested from/to window and the generated report data is nonsense. Short periods should still produce sensible data, with every event inside the period and no negative online time.

Right now numberOfStartups is drawn from 0 to 10 and raised to at least one. The special FriendlyE2E group key is forced to seven right after the draw, before that raise. Each sequence gets a budget of maxDurationOfSingleStartupAndShutdownSequence, which is 6 * (maxInterval + 20) seconds. secondsOnlineTime is (secondsDifference - numberOfStartups * budget) / numberOfStartups. The existing comment already admits this goes negative when the span is shorter than the summed budgets. A negative online time pushes the event timestamps around, and together the sequences spill past the period.

I'll cap numberOfStartups at the number of whole budgets that fit in secondsDifference, floored at one so the later division never divides by zero. I do this after the seven-override, so the special group keeps seven only where there is room, and I'll update its comment to say so. Even with one sequence, a period shorter than a single budget would still go negative, so I'll clamp the numerator at zero to give zero online time. The alternative is to clamp only secondsOnlineTime and keep the drawn count. That would still cram too many budgets into the window, so reducing the count is the fix that actually keeps events inside it.

A period shorter than one budget can still overrun by up to a budget. How the sequence generation below uses these values probably needs a look to confirm. Tests should cover three cases: a one-day span giving seven sequences at 11772 s each for the group key, a short span giving fewer sequences and no negative online time, and a sub-budget span giving one sequence with zero online time.